The generated-result screen builds its "open" intent through an IntentHelper in an unclearly named package, i8, separate from the app's own intent helper. Opening a generated payload should go through the single shared helper in app.helpers so intent building stays in one place.

Right now this screen imports IntentHelper from i8. Its open action, GeneratedResultFragment.openIntent according to the helper's doc comment, probably relies on that class to build a view intent from the generated text, the activity and the ad preferences. The rest of the result actions already use the app.helpers.IntentHelper object for e-mail, SMS, dial, contact, calendar and view intents. Two helpers with the same name and overlapping jobs invite drift. The fix is to give the shared helper a method with the same parameter shape, so the call site needs no change beyond the import. I prefer that to rewriting the fragment's call. The new method keeps the Activity and AdPreferences parameters but returns a plain ACTION_VIEW intent over Uri.parse(text).

Two things still need a look. I need to confirm that nothing else imports i8.IntentHelper before that class can go. I also need to check how the caller handles text that is not a valid URI, or a missing activity to receive it. A test should pin down that the built intent has ACTION_VIEW and that its data equals the parsed text.